The guest final screen's view model no longer matches the renamed fields of the pincode credentials and of the purchase model, so the module fails to build. It needs to use the current argument names while keeping login and the purchase summary working exactly as before.

GuestFinalViewModel builds two objects with named arguments. It calls loginInteractor with Credentials.Pincode(refreshToken = storage.refreshToken!!). In getPurchasesInfo it builds a Purchase with productName, type, productId, paymentType, investmentAmount and imageUrl, taking the values from order.orderItem and args. These models are being moved to field names that match the order item: the pincode credential now takes token, and Purchase takes displayName, id, money and image. Related code follows the same renaming, such as AdditionalOfferViewModel using orderItem for RegistrationStep5EndEvent. With the old names, these call sites here no longer compile.

I only rename the named arguments. The values stay the same: the stored refresh token still goes into the credential, and the order item's displayName, identifier, money and image still fill the purchase. Positional arguments would avoid the renames, but they would quietly depend on parameter order, so I keep named arguments. The non-null assertion on refreshToken and the rule that the earlier purchase comes first stay as they are. A test should check that the purchase list still maps each order item field to the matching Purchase field, and that the stored refresh token is what gets passed to login.